The income detail screen shows the amount (with its leading "+") and the available balance as plain, unformatted numbers. The home page, agent-level price and withdrawal screens have the same problem. All of these money figures should appear in one consistent money format, so users see amounts presented the same way on every agency screen.

Right now `AgencyIncomeDetailCallback` reads "amt" and "availableAmt" from the response as strings. It wraps each in a `BigDecimal` and passes it through `ArithmeticUtils.formatPlain` before setting the amount view (prefixed with "+") and the balance view. Plain formatting only reproduces the server's digits. It does not give the display a money presentation, and the same call is repeated for most money fields across the agency and withdraw screens. I want one money formatter in `ArithmeticUtils`, `formatMoney`, that every money label goes through. Adding a local tweak to each call site would let the screens drift apart again.

In this callback I'm only swapping the formatter. The "+" concatenation, the date and trade-number fields, and the `JSONException` handling stay as they are. The same swap is needed in `AgencyHomeDataCallback`, `MainAgentHomeFragment`, `AgentLevelItemClickListener` and both withdraw activities. I still need to check exactly how `formatMoney` handles rounding, scale and large values. A test should fix the output for inputs like "12.50", integers and zero, and for the "+" prefix on the amount.